The guests adapter refers to its click-listener type as `Package_Guests_Adapter$Package_Guests_AdapterClickListener`, and nothing in the file declares that type. It does not compile. Screens need a listener type declared in the adapter that they can implement for row clicks, reporting which area was tapped and the row position.

Right now the `joinClickListener` field and the `setPackage_Guests_AdapterClickListener` setter both use a dollar-sign name, `Package_Guests_Adapter$Package_Guests_AdapterClickListener`. That name does not resolve to any type declared here. The dollar form looks like a nested type's binary name, but source code cannot refer to it that way. Several sibling adapters have the same problem: Notice_Adapter, Package_News_Adapter, Package_Schedule_Fragement_Adapter, Package_Custom_Fragement_Adapter and NameCard_Adapter. I am fixing those together.

I'll declare a public nested interface, `Package_Guests_AdapterClickListener`, inside the adapter. It has one method, `package_Guests_AdapterOnClickListener(int tag, int pos)`. Here `tag` is the id of the clicked area, either the content layout or the function layout, and `pos` is the row position. The field and setter will then use the plain simple name.

A nested interface keeps callers' existing qualified references working. A separate top-level file would not. The listener may stay null, so click handling must keep tolerating that. The exact method name also needs confirming against existing implementers and call sites in activities. A compile of the module, plus a quick check that a tap delivers the right tag and position, would pin this down.